Tests that sign a customer in leave the SDK signed in once they finish. The next test class then starts from a session it didn't create, so results depend on run order. Every test class that signs in should hand the SDK back signed out, so each test starts clean.

Right now OfferRestaurantManagerTest and its neighbours only set the SDK up. DealStackTest, FavoriteManagerTest and others call SdkTestBackend.startSdk() in @Before, and nothing tears down afterwards. Some of these tests sign in, probably through the account flow against the test backend. Whatever session that leaves behind is process-wide state, and it carries into whichever class runs next. A later test that expects an anonymous SDK, or a different user, can then pass or fail depending on order.

I'll add an @After method to each class that signs in. It calls BaseAccountManager.createRequest(), casts the result to AccountRequestImpl, and calls clearSession2() on it. I'm assuming that clears the stored session without needing a backend round trip, but that still needs a look. The cast is to AccountRequestImpl because the interface returned by createRequest() probably doesn't expose clearSession2(). Doing this per class in @After keeps each class self-contained, and it also runs when a test fails partway through.

The same method goes into the offer tests, the account verification test and the two activity tests. A useful check would be to run two classes back to back and assert that the second one starts with no signed-in session.